The floating top navigation bar shows the wrong entries. When there are more entries than the configured show number, it sizes the visible row from the overall item maximum instead of that show number. When there are few entries, refreshing the bar appends them again, so duplicates appear. A missing popup item can also end up in the visible list. The visible row should honour the show number and never hold duplicates or empty slots.

Today, when showNumber is smaller than the number of entries from getThisEntry(), the method creates the subjoin entry and starts the slot count num at maxItems. A show-type-1 subjoin then takes one slot from num, and the loop fills shownItems up to that count. Starting at maxItems ignores the configured showNumber, which is the value that decided we were in this branch at all. I'll start num at showNumber instead, keep the type-1 slot reservation as it is, and update the comments that describe the limit and its example. In the other branch, shownItems is never cleared before addAll(collect). Every refresh therefore stacks the same entries again. Clearing it first makes that branch match the overflow branch, which already clears.

Separately, when popupItems is non-empty we add getPopItem() if shownItems does not already contain it. getPopItem() can probably return null, and contains(null) would be false, so a null gets added and later iterated. I'll add a null guard rather than change getPopItem's contract, since its other callers still need a look. Tests should pin down three things: the visible count follows showNumber with and without a type-1 subjoin, repeated refreshes with fewer entries than showNumber give no duplicates, and a null popup item is skipped.